The callback interface `ResultListener3` and the exception `ValidationException3` have names that carry a meaningless numeric suffix and say nothing about their purpose. Readers of the panels, dialogs and editors have to guess their meaning. They should get descriptive names across the codebase, and behaviour should stay the same.

ChangeSetPanel extends NamedAction and implements `ResultListener3`, whose only documented job is to receive an `OperationHandler` from an operation that either yields one or is cancelled. Its `validate()` throws `ValidationException3` against the button component when the selected `RepositoryPath` is null or not a directory. Both names end in an unexplained "3" and describe nothing. I'm renaming them to `OperationCallback` and `InvalidInputException`, which match the javadoc of each type. I'm doing a straight rename rather than adding aliases or subclasses, because keeping the old names around would preserve the confusion.

The rename touches every implementer, caller and catch site. That includes NamedAction's default `validate`, ToolbarPanel, RepositoryBrowserFrame, TreeExpansionHandler, TreeChildrenProvider, ValueWriter, ValueEditor, Fetchable, MainTabs.save, SettingsDialog and the various dialogs. It also includes javadoc that names the old types. Logic must stay identical: the null-or-not-directory check, the component passed in, and the message all stay the same. A test should only confirm that validation still throws for null and non-directory paths and passes for directories.